The daily form stored on the device keeps only vehicles, trailers, shipping documents and distance. The co-drivers, the from and to addresses and the notes a driver enters are lost when the form goes through local storage, and they never reach the server. These fields need to persist per day and be sent with the form, so the driver's log stays complete.

Today DbProfile, the Room entity for a driver's form on one day key, holds vehicles, trailers, shipping documents, distance and the two sync flags. The Realm Profile model already has fromAddress, toAddress, notes and a coDriverList, but converting it to DbProfile and back drops them. So the remote source cannot put them in the XML either. I am adding fromAddress, toAddress and notes as non-null strings defaulting to empty, and coDrivers as a List<CoDriver> defaulting to empty. The defaults let existing construction sites compile, and empty strings suit the XML writer, which takes plain values. I also widen the KDoc to name the new fields.

Other pieces must follow. A Room migration has to add the from_address, to_address, notes and co_drivers columns, and the defaults for existing rows need a look. The co_drivers list needs a type converter, like the one the existing string lists probably use. A test should round-trip a DbProfile with co-drivers and notes through the DAO and through Profile conversion, and check that the XML carries the from, to and notes values and the codrivers items.